Many summary pages, this inventory valuation summary among them, each keep their own copy of the same query-history stack and its add, peek, pop and clear methods. Put this back-navigation query stack in one shared place so every page behaves the same and fixes apply once.

Today InventoryValuationSummary holds a private LinkedList queryMaps plus addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps. These are the same as the copies in SalesmanCustomerPage, ItemAnalysisReport, SalesHistoryPage and the other summary pages. Each one pushes a query map with addLast, returns null from the peek and pop when the list is empty, and clears on reset. I plan to move the list into the base Page class as a protected final field, with the four methods beside it. That base class is better than SummaryPage because the stack is not tied to summaries. A protected field lets SalesDistributionPage keep getSecondLastQueryMap.

In this class I drop the field and all four methods. It has no extra clearing logic, so the inherited methods fit. Pages that do more on clear, such as CustomerProductListPage and SalesDistributionPage, keep their override and call super.clearQueryMaps(). The LinkedList and Map imports here may now be unused and need a check. A test should show that a push, peek and pop on this page keep last-in order, and that the peek and pop return null when the stack is empty.